In MainWindow's mouse handler, the checks for right-click and left-click compare the button against the bare numbers 3 and 1. Readers have to rely on the comments to know which button is meant. The checks should use Java's named mouse-button identifiers instead, with no change in behaviour.

The mouse listener in MainWindow reads arg0.getButton() twice. The first check compares it with 3 to open the popup menu on a label that has a tooltip; a Chinese comment marks it as the right button. The second check compares it with 1 for the normal left-click path that handles commandCount and vecDel. Those literals are exactly the values of MouseEvent.BUTTON3 and MouseEvent.BUTTON1, so switching to the constants only changes readability, not behaviour.

I use the constants from MouseEvent rather than SwingUtilities.isRightMouseButton or isLeftMouseButton. Those helpers check modifier masks, so they could behave differently on some platforms or with modifier keys held, and I want this to stay a pure clarity change. MouseEvent is probably already imported, since the handler gets arg0 as a MouseEvent; I still need to confirm that. A test only needs to show that a BUTTON3 click on a tooltipped label still shows the popup and a BUTTON1 click still follows the command path.